After finalizeBioInfo tears the health helper down, an init or retry message that is still queued can arrive later and register listeners again. That leaves registrations alive on a helper that is meant to be finished. Once the helper is finalized, anything that arrives late should do nothing.

Right now messageHandler handles every message it gets, starting with MESSAGE_INIT_BPHELPER_UPDATE. finalizeBioInfo unregisters the listener from healthHelper and undoes the other registrations step by step, each behind a guard. It does not stop messages that are already queued. An init or retry message that lands after the teardown runs the registration path again, so the helper ends up half alive. I could remove pending messages from messageHandler instead. But a message still being dispatched, or one that posts a retry, could get past that. A boolean isFinalized, set first in finalizeBioInfo and checked at the top of handleMessage, covers every late arrival whatever its type.

The application's finalizeHealthInfoHelper now also schedules no second release. A test should finalize the helper, deliver an init message afterward, and assert that no TimeReceiver is registered and that activity detection stays stopped.